The board screen's "create post" button has no test coverage. Its behaviour needs pinning down. A visitor who is not logged in should be sent to the login screen. A logged-in but unverified account should see the "尚未认证" toast and open nothing. A verified account should open the diary editor in post mode. After a successful publish, the board should reload from its first page so the new post appears. Regressions in this flow would otherwise slip through unnoticed.

The board test class already opens a board, scrolls to trigger paging, and checks footers. Nothing exercises the create button, img_create_post, though. That button gates three cases: anonymous user, account without verification, and verified account. It also has a follow-up: a successful return from the editor should refresh the list. I want one test that walks through all three states in order on the same activity instance, using the existing openBoard, loginAs and waitFor helpers.

For the anonymous case, the next started activity should be LoginActivity. For "newclinic" the toast text should be "尚未认证", and no activity should start, which I check with assertNull, so that import is needed. For "lily" the editor is launched for result. I read it through getNextStartedActivityForResult, which needs the IntentForResult import. I assert the component is CreateDiaryActivity and that the "type" extra is 1, which probably means "post" as opposed to diary. I should confirm that value against the activity code.

The reload check is the subtle part. If I just deliver RESULT_OK and wait for ten posts, it could pass trivially, because the board already shows its first page. So I call loadMore first, which grows the list past ten. I then feed the result back through receiveResult with the original intent and wait for the size to return to 10. That only happens if the board really resets to page one. This assumes the fixture board has more than ten posts and a page size of ten, as the existing paging test implies.